The app and its tests reach the default shared preferences through a separate prefs.PrefsProvider helper in its own prefs package. That is an extra layer, and every caller has to import it. The ask is to read and write these preferences through Android's standard default preferences directly. Stored keys such as key_podcast_dto and key_theme_mode must keep resolving to the same store, so existing behaviour and tests still hold.

Right now PodcastDetailActivity, PodcastManager and several Robolectric tests get their SharedPreferences from PrefsProvider.getDefaultPrefs(context). PodcastDetailActivityTest uses it twice. Its storedEpisodes() helper reads key_podcast_dto, and the version-mismatch case writes a copy of that JSON with "morning-talk":1 changed to 0, so the stored episodes count as stale. I plan to swap every call for android.preference.PreferenceManager.getDefaultSharedPreferences, keeping the same context argument, and change the imports to match. I'm not adding another wrapper, because the whole point is to remove the indirection.

The risk is that PrefsProvider may not return the same file as the framework default. If it used a custom name or mode, existing stored data would stop being visible. I still need to check what it does before relying on that. I also need to look for any other callers, and decide whether the prefs package can go once nothing imports it. The tests should pin down that the activity, the manager and the tests all read and write one store. The stale-version case in this test, where the stored copy is dropped and the fetch comes back empty, checks exactly that.